The contact picker for starting a call can crash. Searching reads the contact list from a background coroutine while the UI thread may be replacing or changing it. The delayed adapter refresh force-unwraps contacts that may since have become null. Building the letter headers fails when a contact has no name and an empty phone number. Search, result refresh and list building should all survive these cases without crashing.

The search runs in a coroutine off the main thread. It walks `allContacts` by index, but that list is only changed on the UI thread. If the list shrinks or is swapped mid-loop, the indexed reads can go out of bounds or see an inconsistent list. I'll copy the list on the main thread with `withContext(Dispatchers.Main)` and iterate the copy. That keeps the rule that only the UI thread touches `allContacts` and avoids adding locks. The search result setter stores `this.contacts` and then posts a Runnable that does `this.contacts!!`. By the time the Runnable runs, the field may have been nulled, so I'll read it once into a local and return early if it is null. The contacts list fragment has the same pattern with `pendingContacts!!` inside `runOnUiThreadSafe`, so I'll fix it the same way.

For header letters, a nameless contact uses `phone.substring(0, 1)`, which throws on an empty phone. `take(1)` returns an empty string instead. That gives a header keyed by "" rather than a crash, which seems acceptable, though how an empty letter renders still needs a look. Tests should cover a nameless contact with an empty phone in the sorted list. They should also cover the result Runnable firing after contacts becomes null, and search running while `allContacts` is replaced.